The chat message list does not redraw a sent message when only its read time changes, so read receipts can look stale until something else about the message changes. The diff callback also depends on a helper whose import does not resolve. Read-state changes should refresh the row, and the file should build.

In ItemDiffCallback, the content check for a message group compares content, time, modifiedTime and deleted, then compares reactions. Before that, it passes both reaction lists through p_2.x, a helper from the Tb package whose purpose is unclear and which no longer resolves. Because readTime is never compared, a message whose only change is being read counts as unchanged. The out view holder's receipt marks therefore probably never rebind.

I replace the deleted comparison with a readTime comparison, drop the Tb.p_2 import, and turn the two p_2.x calls into plain toMutableList() calls. Those copies are unused, and the real check stays the reactions != comparison. A deleted-only change no longer counts as a content change, so I still need to confirm a deletion also changes content or modifiedTime. Tests should show that areContentsTheSame returns false when only readTime differs, false when reactions differ, and true for identical groups.